The full-screen reminder has no test of how it vibrates when it is launched without a timeline. With double pulse turned on, one cycle should be a pulse, the configured gap, the same pulse again, and then a wait before the next cycle. For a 1000 ms interval, 200 ms pulses and a 100 ms gap, that is 0, 200, 100, 200, 800. Nothing guards this, so a change to the vibration code could break it unnoticed. Separately, the swipe-to-done test waits for the activity to be destroyed, which is fragile. It should only check that the activity closes itself.

The existing swipe-to-done test launches FullscreenReminderActivity, checks the task title and that the Vibrator shadow is vibrating, swipes the "Mark Done" control, and waits until the repository reports the task completed. It then waits for scenario.state to reach Lifecycle.State.DESTROYED. What I actually want to prove is that marking done makes the activity close itself. Reaching DESTROYED under ActivityScenario depends on the framework driving the lifecycle after finish(), which is probably what makes that wait slow or flaky. I'll grab the activity through scenario.onActivity at the start and, once the task is completed, assert activity.isFinishing. That checks the behaviour that matters and no longer needs the Lifecycle import.

The bigger gap is the vibration waveform. I'll add a test that builds the launch Intent by hand, with no task, and passes an interval of 1000, a duration of 200, pattern "medium", double pulse enabled and a gap of 100. It launches and closes the scenario, then reads the pattern from the Vibrator shadow. The expected array is 0, 200, 100, 200, 800. In order, that is no initial delay, the first pulse, the gap, the repeated pulse, and a trailing wait of 800. That wait is the interval minus one pulse, not minus the whole doubled block. Pinning the exact array fixes that choice, so any later change to how the trailing wait is computed will show up here.

The test name says "without timeline" because this only covers the fallback path when no timeline is given. Whatever produces a timeline-driven pattern still needs its own look. I need the Intent import for the hand-built launch. The extra-name constants on the activity have to exist with these names and accept int and boolean values. I'll check their types so getIntExtra does not silently fall back to a default and hide a mismatch.